The comments in CalendarContent's invoke no longer match the code next to them. They name composer members such as y(), O, e0() and q(true)/q(false), while the code calls getSkipping(), inserting, createNode, rememberedValue and end(...). Anyone checking the skip condition, the node-creation branch or the order of group closing has to guess which call each comment means. Also, the add-task callback is still built from a generic clickable-lambda class rather than the named action class used elsewhere in this UI layer. The comments should describe the real calls, and the callback should use the proper action type.

In the variant 0 branch of CalendarContent.invoke, the skip check reads the changed bits and composer.getSkipping(). The layout-node block branches on composer.inserting to decide between createNode(constructor) and the other path. The key-hash write is guarded by composer.inserting or a rememberedValue mismatch. The block then closes with composer.end(true) followed by composer.end(false). Each of these steps has a comment above it that explains the rule, but the comments use identifiers like y(), O, e0() and q(...). Nothing else in the class uses those names, so a reader cannot map the comment to the line under it. The logic is right; only the prose is out of date.

I'm updating the comments so each one names the member the code actually calls. The skip comment refers to getSkipping(). The node comment refers to inserting, and to useNode() for the non-inserting path. I should confirm that the else body really calls useNode, since the comment will now claim it does. The key-hash comment refers to inserting. The closing comment refers to end(true) and end(false), and it still has to stress that the node closes before the group opened with key 1175038379. I'm leaving the conditions and call order exactly as they are. This is documentation work, and changing the code here would risk breaking the composer's group balance.

The one behavioural line is the remembered add-task callback. It is currently built as new ClickableLambda(onAddTask, rewardsState, 3). Other UI code, such as the settings page content, already imports SetFlagAction from app.journey.ui, so I'm switching this site to that class. The constructor arguments and the discriminator 3 stay the same. The new class presumably accepts the same (Function0, MutableState, int) shape and takes the same path for variant 3, and I need to check both before relying on it. The remember logic stays as it is: the callback is rebuilt only when onAddTask changes or the slot is empty, and rewardsState is captured only when it is built. I also need to look for other places that still construct ClickableLambda with this meaning, and decide whether that class can go once nothing refers to it.

For tests, the comment edits cannot change behaviour, so what matters is that the callback swap doesn't change what a tap does. A test should render the calendar with a non-empty journey list, invoke the remembered add-task callback, and check that onAddTask runs and rewardsState ends up in the same state as before. A second check should recompose with the same onAddTask and confirm the same callback instance is reused rather than rebuilt.